In the jigsaw template screen, if I pick a three-piece straight template, tap Next and the screen is recreated while the photo picker is open (rotation, dark-mode switch, memory pressure), the template choice does not survive. When my photos come back, the editor should still open with the template I chose: its type, the three-piece size and its theme. Right now the choice is lost, so I must start over or land in the wrong layout.

The model screen, JigsawModelActivity, lets the user tap a layout in recycler_jigsaw and then press topbar_right_next_button, which starts the picker for a result. When the result arrives, the screen opens the editor with the extras "Type", "PieceSize" and "ThemeId" taken from the chosen layout. The selection probably lives only in an instance field, so a recreation between starting the picker and getting the result leaves a fresh instance with no selection. The editor then gets defaults or nothing. The fix I intend is to keep the selected layout across recreation through the saved instance state and restore it in onCreate. Rebuilding the choice from the returned media count alone would not work, because several layouts share an area count and the theme would be guessed. Storing the index into PuzzleUtils.getAllPuzzleLayouts() is simplest if that list is stable. Otherwise I save the type, size and theme directly.

The test must go through a real recreate. I build the activity with Robolectric.buildActivity, select the first layout with areaCount 3 that is a NumberStraightLayout, press next and capture the started-for-result request. Then I call controller.recreate() and deliver three MediaModel pictures as the result to the new instance, using the original request code. It checks that the started intent carries 1, 3 and that layout's theme, and finally tears the controller down cleanly.